The UI tests drive the screens by calling performClick and performItemClick straight on views. That skips the checks a real tap would go through, so a test can pass even when the control is hidden, disabled or covered. The tests should tap views the way a user does.

In FriendApplyTest, the accept buttons on the apply list rows are clicked with performClick on the tv_state view of rows 1 and 0. performClick runs the listener whatever state the view is in. The friend-apply test is one of many with the same pattern. Since the shared Screen helper already has tap, and other tests use it (for example RecallTest's tap on the withdraw menu item), I am moving every direct performClick, performLongClick and performItemClick over to Screen.tap, Screen.longTap and Screen.tapItem. That way all tests go through one path, and I can tighten that path in one place later.

Here both taps on tv_state become Screen.tap. The waits and asserts stay as they are. I still need to check that the tap helper dispatches on the view itself, so the expired-apply toast after friend_apply_clean_all_v2 still appears. Files that don't yet import app.jobs.Screen need the import. The test should still show that row 1 ends up marked added with friendship on both sides, and that row 0 shows the expired toast and no friendship.